The payment tab on the transport page cannot show its form yet. The form's binding class is not wired into the app's data-binding lookup, and its view model is not registered for injection. The class itself no longer fits the code around it. It reads view-model state as plain fields that the view model now exposes only through accessors. It implements an older click-callback interface. It does not know the layout's error image, error message, services list and no-results views. The goal is for the transport payment tab to inflate, bind and handle cancel, confirm and close taps like the other payment screens.

The binding maps the view model onto the form. It uses six observables tracked by dirty bits 0x1 through 0x20, with 0x40 for the view model and 0x80 for a full refresh. Today it reads `viewModel.isBusy`, `buttonText`, `isLoading`, `isProcessing`, `showAllItems` and `isVisible` as fields. The confirm path in `handleClick` reads `accountNumberText`, `recipientIdResult` and `accountNumberLive` as fields as well. `JalvoLorViewModel` exposes this state through getters: `getProgress()`, `getButtonText()`, `isLoading()`, `isProcessing()`, `getShowAllItems()`, `isVisible()`, `getAccountNumberText()`, `getRecipientIdResult()` and `getAccountNumberLive()`. So each read has to go through the accessor. The busy flag is the odd one, because the accessor is `getProgress()` while the binding still calls the value "is busy". I keep the local names as they are and change only the source. The registration slots stay at 0 through 5, so the dirty-bit layout does not move.

The click path uses a `ClickHandler` whose `Listener` calls back `handleClick(int)`. The other bindings in this module work through the generated `OnClickListener`, whose listener method is `_internalCallbackOnClick(int, View)`. I switch the three listener fields and the `implements` clause to that type and rename the override to match. The view argument stays unused. The ids stay as they are: close is 1, cancel is 2 and confirm is 3. The comment beside their creation has to name the new method, because those ids must stay in step with the switch. I am not writing a local adapter to keep the old interface, because that would leave this binding as the only one on its own click plumbing.

The layout for this screen has four more id-only views: `errorImageView`, `errorMessageView`, `servicesView` and `noResultsView`. They have no bindings, so they belong in `viewIdMap` at indices 21 to 24, after the existing 15 to 20. The slot count passed to `mapBindings` therefore grows from 21 to 25. I use the `R.id` constants for them rather than raw integers like the older entries, so a resource-id shift cannot break them silently. The private constructor then passes them on as an `ImageView`, a `TextView`, a `RecyclerView` and a `TextView`, after the existing views. I still need to check that the `ScreenBinding` constructor accepts exactly those four in that order. A mismatch there would show up as a compile error in the constructor call, not at inflation.

Two other places change with this. The data-binder mapper needs a layout entry for `screen_transport_payment` that returns this binding. Note that this constructor takes the view first and the component second, unlike the `BindingImpl` classes. The Koin app module needs a `viewModel` definition for `JalvoLorViewModel` so that the fragment can inject it. It takes three `get()` arguments, and I should confirm that the constructor really takes three dependencies.

There is one edge case on the confirm path. `MoneyFormatter.parseAccountNumber` can return null. When it does, only `EMPTY_RECEPIENT_ID` is posted. Otherwise only the parsed number goes to the account-number live data. The only change there is that those values are reached through the getters. The null view-model guard in front of every click is left as it is.

A test should inflate `screen_transport_payment` through the mapper and check that the result is this binding. It should check that the four new views resolve to the expected types and are not null. It should bind a view model and toggle the progress observable to confirm the visibility updates. It should then fire the confirm listener twice: once with text that cannot be parsed, expecting `EMPTY_RECEPIENT_ID`, and once with a valid number, expecting that number on the account-number live data. Cancel and close should each reach their own cases.